When the settings screen loads, it merges whether a WebDAV password is stored into the settings state. That step calls the copy helper in a form that does not match the arguments it passes. The flag should be set while every other setting keeps its current value.

Inside the compareAndSet loop, the code reads "webdav_password" from preferences. It counts null, empty or whitespace-only as not stored. It then builds the next state with SettingsUiState.copy and a long list of placeholder arguments, ending with the mask 133955583. That trailing int is the defaults bitmask that copy$default takes, and AppModule already calls copy$default with the same shape. So the plain copy is the wrong entry point here. The mask probably marks which arguments fall back to the current state's values. Through plain copy, the placeholders would likely not be treated as "keep" and could overwrite real settings, or the call may not resolve at all.

I switch the call to copy$default and leave the argument list, the mask and the retry loop as they are. The existing ordering stays: appModule.initialize() runs only after the flag has landed in the state. I don't build a new SettingsUiState by hand, because that would duplicate every field. AppModule's own argument list for copy$default is changing alongside this, so I still need to check that the position of the password flag here matches the current parameter order.

A test should load settings with a non-blank password, a null one and a blank one, and check the flag each time. It should also check that the other fields are unchanged and that initialize sees the updated flag.